The Java peer methods in BmwCodingActivity use meaningless parameter names. The public overrides take names like `i`, `i1` and `intent`, and the native bridge methods take `p0`, `p1` and `p2`. This makes the callbacks hard to read and match against the Android API they override. The parameters should carry the standard Android names, such as request code, result code, feature id and menu. Other peer classes, like the job list adapter, should get the same cleanup so the code reads consistently.

Right now the overrides in this activity only forward to private native counterparts. `onActivityResult(int i, int i1, Intent intent)` calls `n_onActivityResult(i, i1, intent)`, and that is declared with `p0, p1, p2`. `onMenuOpened`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` follow the same pattern. Their native declarations use positional names even where the override already uses `menu` or `item`. Nothing is wrong at runtime. The problem is readability: it is hard to tell which int is the request code and which is the result code.

I rename the parameters to the framework's names: `featureId` and `menu` for `onMenuOpened`, and `requestCode`, `resultCode` and `data` for `onActivityResult`. The native declarations get the same names, so each override and its bridge line up. Java native binding resolves by method name and signature, and parameter names are not part of either. So the native side should not need any change, though I'll still check that the registration strings match. Types, return values and forwarding order stay exactly as they are. I'm not reordering or retyping anything, only renaming.

The same cleanup belongs in the job list adapter's `getItemId`, where `id` should become `position`. No behavior test applies here. A build plus a quick check that activity results and menus still reach the native handlers is enough.